The Game class no longer matches the classes it depends on. It still calls a Battle class, and it still uses sprite fields on Resources under names that the rest of the project no longer uses. Meanwhile, neighbouring screens are already moving to BattleScene and the current Resources names. The result is that Game probably no longer builds alongside them. I want Game to compile against the battle scene and resource holder as they are now declared, and to behave exactly as it does today. Income and damage numbers, sphere travel and hit timing, and which sprites are drawn in each mode should all stay the same.

Today Game's paint routine uses the mode value to pick three shared sprites from Resources: a player sprite, a hole sprite and a sphere sprite. Modes 0 and 2 pick the hit sprite and mode 1 picks the attack sprite. It draws the rotating arc from the player sprite's size, then the hole, the player and the sphere, and finally the shield, which is placed off the player sprite's width. The income helpers and the update loop ask Battle for a level and a crit bonus. The update loop also asks for a field width, which it combines with Resources.targetSprite to know when the flying sphere hits. On impact, update calls Battle.onHit, Battle.setState(1) and Battle.applyDamage.

The trouble is only naming. Other files are being moved onto BattleScene and onto the current Resources fields: PlayerData calls become Game calls, Assets becomes Resources, and RandomGen becomes RandomUtil. Game still points at the old names. The scene's accessors are getStance, getCount18, getBaseX, decayCharge, setState and takeDamage. The per-mode sprite slots are extraSpriteAi, extraSpriteAm and extraSpriteAo, and the target sprite is spareSpriteX. These names are unclear, but they are what the declarations use, so Game has to use them too.

I could add a thin Battle class or alias fields on Resources to keep the old names alive. I'd rather not. That would leave two names for the same static state, and other files are already being edited to call BattleScene and Resources directly. Renaming the references in Game keeps one source of truth and matches what the other files are doing.

The risk is meaning, not syntax. I need to confirm a few things before relying on them. getStance must return the same enemy level that getLevel did, and getCount18 must be the same value that getCritBonus was. getBaseX must be the field width the sphere travels across. decayCharge must do what onHit did. I'll keep the impact order exactly as it is: first decayCharge, then setState(1), then takeDamage with the multiplied income. The three sphere thresholds stay where they are: the base minus the sprite width minus 30 sets fill 6, minus 20 sets fill 7, and the full distance resets the sphere. One sign this is right: GameBoard is switching its darkness-mode overlay from spareSpriteX to lockItemImage, which suggests spareSpriteX is freed up as the target sprite. I still need to check that it is the sprite I expect. Both the income formula in the helper and the one in update use the same terms, so I'll rename them identically to avoid drift.

The message placement reads the player slot's height, and so does the arc placement, while the shield placement reads its width. All of these now read extraSpriteAi. That slot is still only assigned inside paint, so the dependency is the same as before. Other places that still reference Battle or the old Resources names probably need the same treatment and need a look, as does any code elsewhere that assigns the three sprite slots.

A test should fix level, stance, count18, tier, upgrades[2][2] and multiplier, then check that computeIncome and computeIncomeAt give the same numbers as before. It should step update and assert that fill becomes 6 and then 7 at the two thresholds. It should also check that takeDamage is called exactly once, with the expected income, when xAnimation reaches the full distance. Finally, it should check that modes 0 and 2 put the hit sprite in the player slot and mode 1 puts the attack sprite there.